The progress view that cycles the radar subtitle and shows the ETA line no longer compiles, because the data classes it reads have had their properties renamed. The view should read the current property names and keep its behaviour: the same subtitle cycling, and the same ETA visibility and text format (leading text, number, unit, separated by spaces).

Right now the view reads `params.isShowTextInOneLines` from the subtitle params in both the countdown timer's `onTick` and `onFinish`. In `setEta` it reads `dataHolder.isEtaVisible`, `dataHolder.etaValue` and `dataHolder.prefix`. Those holder types are now being cleaned up alongside other classes, for example `ResendButtonParams.enabled` becoming `isEnabled` and car class future-order data becoming plain properties. So the old accessor names here no longer resolve. The fix is to switch to the new names: `showTextInOneLines` for the subtitle flag, and `isEnabled`, `etaText` and `radarInfo` on `EtaDataHolder`.

I'm keeping this a pure rename. There is no reason to touch the timing logic. The cycle index is still computed with `ceil` over the elapsed fraction, and `onFinish` still uses `numberOfCycles`. The ETA string layout stays the same, and I'll update the inline comment so it refers to radar info rather than a prefix. I can't assume the types line up, so I still need to check that `etaText` has the same type and meaning that `etaValue` had. I also need to check whether any other caller still uses the old names.

A test should pin two things. First, an enabled holder produces a visible `etaText` reading radar info, then the number, then the resolved unit string. Second, a disabled holder hides the view with GONE.